The sport screen still talks to the app server over plain HTTP. That covers binding the device's OEM type, sending crash logs, checking for a new version, setting and fetching the weekly target, uploading daily sport totals, and reading the last upload time and sport data. The backend and the rest of the app are moving to HTTPS. Every one of these calls should go over HTTPS to the same endpoints, with the same parameters and callbacks as today. Any cleartext request left behind risks failing or behaving differently from the rest of the app.

Right now this fragment builds its server URLs inline, as full string literals with an http scheme. Some requests go through `httpUtils.send(HttpMethod.POST, …)`, with a cookie store from `ProtocolUtils.cookieStore` configured on at least the upload-time request. Others go through `HttpHelper.post` and `HttpHelper.postWithParams`. Eight endpoints are involved: `bindUserOemType`, `addLog`, `getLastVersion`, `setWeekTarget`, `getWeekTarget`, `addSportRecordDailyTotal`, `getUserUploadTime` and `getData`. Each one hardcodes the scheme, so nothing central decides whether the fragment speaks HTTP or HTTPS.

The need is simple: the rest of the app is moving to HTTPS, and this fragment must follow. If the server stops accepting cleartext, or only answers with a redirect, these POSTs would probably break. Many HTTP clients do not resend a POST body after a redirect, so uploads like the daily totals or crash logs could be lost without any error. Newer Android versions may also refuse cleartext traffic by default, depending on how the app is configured.

The code suggests a larger fix: pull the repeated host into one shared base URL so the scheme lives in a single place. I am not doing that here. The literals are spread over many activities and fragments, and they do not even share one host string. Merging them would mean deciding which host is right for each call, and that is a separate and riskier change. Keeping each URL as it is and changing only the scheme keeps this change small and easy to check line by line. Host, path, method, parameters and callbacks all stay exactly as they are. Centralising can come later.

The same edit has to happen in the other places that call these controllers. That includes the week-target screens, the main activity's detail upload, user config and device binding, the comparison screen, the personal pages, the device list and the motion check screen. Otherwise the app would talk to the server over mixed schemes. The "buy" and invite web links that open in `WebActivity` use the same pattern and should move too where they point at our server. I still need to search the whole project for any other literal using this scheme.

A few edge cases need attention. Session cookies kept in the shared `ProtocolUtils.cookieStore` were probably set by cleartext responses. I need to check that they are still sent to the HTTPS endpoints, since a cookie store may key or filter by scheme. Otherwise the first requests after an update could look logged out. The `HttpUtils` and `HttpHelper` clients must handle TLS against the server's certificate without custom setup; that needs a look at how they are built. Crash logging through `addLog` matters most here: if that call fails, we lose the report that would tell us about the failure.

A test should check that every request this fragment makes uses the https scheme, and that host, path and body parameters match what they were before. Examples are `hour` for the week target, `LastUploadTime` for `getData`, and the stripped `mac` for the daily total. A simple project-wide scan that flags any remaining cleartext server URL would keep this from drifting back.